The Card model calls its face-up/face-down state "highlighted". It is read and written as isHighlighted/setHighlighted all through the game rules, the presenter, the activity and the tests. The name is misleading. The flag is not a visual highlight. It records whether a card has been turned face up: the top tableau card after a deal, a card revealed after a move, a stock card drawn to the waste. Anyone reading the code or writing tests has to translate the name every time. The property should be named for what it means everywhere, with behaviour unchanged.

In this test class the layout helper parses tokens such as "-2s". A leading dash means face down, and the helper sets the flag to the opposite of that. The str helper writes the dash back when the flag is false. Several tests also set the flag directly. One does so before pushing a history entry that includes a faceUp action. Another turns Kc face down to check that isAutoFinishable then returns false. In every case the flag already means "face up", and only the name gets in the way. The dash notation and the assertions stay as they are, because the meaning does not move.

I am renaming rather than adding a face-up accessor next to the old one, because two names for one field invite drift. The field itself, the Parcel constructor and writeToParcel in Card all need the new name. The byte order stays the same, so parceled state written before and after the rename reads the same way. The Javadoc and the inline comments, including the one in equals, should describe face up rather than highlight. Equality still ignores this state.

Every caller has to follow: the reveal logic in Klondike, getSequenceFrom, the presenter's flip of the next card, the activity's spacing and flying-card copy, MovesTest and WinnableDealsTest. The compiler will catch any call left behind. I should still search strings and comments for "highlight" to find stale wording. These tests are already what pins the behaviour down. The round trip between lay and str, the history and faceUp undo test, and the auto-finish check should all pass unchanged under the new names, which shows the rename is purely cosmetic.